The fake curved conveyor block entity is hard to read and draws compiler and IDE warnings. Its shape-caching fields and methods spell out the full package path of the voxel shape type. The capability lookup has a redundant cast. The item-handler factory holds a branch whose result is thrown away. I want this file, and the nearby conveyor files touched in the same pass, tidied so they read cleanly and compile without these warnings. Outline shapes, collision shapes, capabilities and item drops must behave exactly as they do now.

Today the block entity caches two shapes, an outline shape and a collision shape. Both are built lazily by `computeCurveShape`. That method starts from an empty shape and, for each sample near `nearestCurveDistance`, unions in a box made from the computed bounds. Boxes that are too thin on any axis are skipped. Everywhere this type appears (the two transient fields, the two public getters, the private compute method, the local accumulator and the `oval` temporary) it is written as `net.minecraft.world.phys.shapes.VoxelShape`. That makes the signatures noisy for no gain. Inside the loop, the box is also held in a temporary called `oval` that is used only once.

None of this is a bug, so my aim is readability without changing behaviour. I want to refer to `VoxelShape` by its simple name throughout. That needs an import of `net.minecraft.world.phys.shapes.VoxelShape` at the top of the file, which I have to confirm is there or add. I also want to pass the box straight into the union call and drop the `oval` temporary. The union order and the bounds stay identical, so the resulting shape does not change. The null-handling comment in `getOutlineShape` still holds: a null result is not cached, so the next call recomputes.

In the capability path, `this.itemHandlerCap.cast()` is wrapped in an explicit `(LazyOptional<T>)` cast. `cast()` is probably a generic method whose type parameter is inferred from the return context, so the outer cast adds nothing and only risks a warning. I will drop it and check that the method still compiles with the declared return type. The `isPresent()` guard and the `LazyOptional.empty()` fallback stay as they are.

The odd part is in the item-handler factory. When `controller.getInventory(this.otherEndpoint)` returns null, the code checks whether this position or `otherEndpoint` is a controller. If so, it calls `controller.m_58904_()` and discards the return value. The method name is unclear. It reads like a plain accessor, and nothing here uses what it returns, so the whole branch looks like dead code. Before deleting it I still need to check that the call has no side effect anything relies on. If that holds, the null path simply returns null and the "no inventory yet" comment stays as the explanation.

The same pass should cover the sibling files so the module is consistent. The fake block's `m_142194_` can construct the entity from the registry object without casting it to a raw `BlockEntityType`, which also lets the now-unused import go. In `CurvedConveyorBlockEntity`, the drop stacks don't need the `(ItemLike)` cast, and that import can go too. Snake_case locals there become camelCase: `localY`, `curveLength`, and `runsTowardPositive` in place of `posIsClimbing`, which better matches its comment about the curve running toward the positive end of the axis. All of these are type-inference or naming changes. I expect the generics to line up, but compiling will confirm it.

Because behaviour must not move, tests should pin down outputs rather than structure. For a fixed curve and fake position, the outline and collision shapes should have the same bounds as before. With no controller or no `otherEndpoint`, both getters should still return null and not cache that null. The item handler capability should still be returned when an inventory exists and be empty when it does not. Breaking a conveyor should still drop a stack of two curved conveyor items.